The image-display settings (no-image mode, whether images may load, and the image ratio) are read from `app.activityManager`, which is an odd owner for user data settings. Move them to the application's data manager. Every screen that loads pictures should keep its current behaviour.

Today SearchNewsAdapter reads `imageRatio`, `noImageMode` and `imageLoadAllowed` from `app.activityManager`. It sets the SelfadaptionImageView ratio from `imageRatio`. It skips Glide and shows the placeholder only when no-image mode is on and loading is not allowed. The ternary `noImageMode ? imageLoadAllowed : true` expresses that rule. These are user preferences, not activity-lifecycle state, so I want them on `app.dataManager`. I am changing only the access path. The ternary and every other condition stay exactly as they are, so behaviour does not move.

The same fields are read in many places: ActiveListAdapter, ColumnNewsAdapter, ReplyToMeListFragment, ReporterGangHeaderView, CollectAdapter, several activities, and others. All of them must switch at once, and the fields must actually exist on the data manager. Whatever code writes these values also needs a look, so the writes land on the new owner. A test should pin that, with no-image mode on and loading disallowed, the placeholder appears. Every other combination should still load the URL.